Two widely used helper classes have names that do not say what they do. The one named CameraHolder is used on the pickup-point, entry, tracking and login screens only to give the user success, warning and error feedback and to resume that feedback on screen start; it has nothing to do with a camera. BackgroundTask2 is the shared background task that several screens start, and the "2" carries no meaning. Anyone reading these screens is misled. Both classes should get names that describe their role, with no change in behaviour.

In the pickup-point screen, Control_Pudo, every call to the class now named CameraHolder is a fresh instance built with the activity and the value 22, followed by a single call to notifySuccess, notifyWarning, notifyError or resume. A scan that returns a non-empty barcode gets notifySuccess. An empty or missing barcode gets notifyError and then requestRefresh. showWarningDialog and the confirm branch call notifyError just before building an AlertDialogBuilder, and a scan-started request calls notifyWarning. resume runs when the screen starts with a logged-in user and allowGpsWait set. Control_Saisie, Control_Tracking and the shared task follow the same pattern. None of these call sites touches a camera, so the name points readers the wrong way. Renaming the class to UserFeedback matches what the callers use it for.

BackgroundTask2 has its own doc comment calling it a background task shared by several screens. Its behaviour at each step depends on a taskType chosen by the constructor. It has one constructor overload each for Control_Tracking and Control_Login, and for Control_Pudo it has one taking a PudoSearch. Control_Saisie has two overloads, one taking a String and one taking a CreaEtiq with credentials. The "2" tells a reader nothing, so ScreenTask is the name I want. It fits the per-screen constructors without hinting at threading details I am not changing.

I am doing a pure rename and not a restructure. The type dispatch in the task, including the note that type 6 has no case of its own, is tempting to split into one class per screen. That would change control flow across login, tracking, entry and pickup-point at the same time as touching every caller, so it belongs in separate work. I also considered keeping the old names as thin aliases during a transition. ScreenTask is declared final, so a subclass alias is not possible for it. Since all callers live in this project, renaming every use in one go is simpler. Only the names change. Constructor arguments, the 22, the method names and the order of calls next to the dialogs all stay as they are.

Several files need the same update. There are the imports and call sites in Control_Pudo, Control_Saisie and Control_Tracking, and probably Control_Login. There are the class declarations and constructors themselves, and the feedback calls inside the task, which construct the feedback class on context, login and saisie. The comment in readNfcTag that names the card task needs the new name too. Otherwise it would point to a class that no longer exists, and nfcBusy is documented in terms of that task starting and reporting back through onTagResult.

There are edge cases outside the compiler's reach. Any keep rules, reflection or string-based class lookups that mention the old names would still need a look, because they would fail quietly rather than at build time. Searching comments and documentation for both old names should catch leftover references like the NFC one.

Since behaviour should not move, the check is mostly that the project builds and no reference to either old name remains. A test should pin down that a successful scan in Control_Pudo still triggers the success feedback and fills colisInput. An empty barcode should still trigger error feedback followed by requestRefresh. An NFC read should still set nfcBusy, disable controls and start the shared task with the same etiq and data.